When the tone copy fails partway, the half-written file remains on disk, and the later existence check treats it as a finished tone. The streams, the file descriptor and a query cursor can also be left open. Failed copies should leave nothing behind, and these resources should always be released.

Right now the SetTone task copies the tone in a read/write loop and only closes inputStream and outputStream after the loop finishes normally. If a read or write throws an IOException, the catch returns CONST.FAIL_TASK with both streams still open. The descriptor is never closed at all, and the partly written savedFile stays on disk. The existence check earlier in the method probably then skips the copy on the next run and uses the truncated file as if it were complete. Also, in the MediaStore lookup, the else branch goes to resolver.insert without closing a cursor that may be non-null but not usable.

I'll wrap the loop in try/finally so the two streams and the descriptor are closed on both paths. In the catch I'll delete savedFile, so the next attempt starts a fresh copy. That is simpler than trying to validate file sizes later. In the else branch I'll close the cursor when it isn't null. A test should force an IOException mid-copy and then check that savedFile is gone and that a second run copies the file again.